In the pending problem list, a ticket whose status or address is null breaks its row. The exception is caught and printed, so the row stops binding partway. A recycled row can then keep stale values, such as the background or visibility from a previous ticket. Tapping a card whose status is null probably crashes the app. A missing status should be treated like any other non-"Open" or non-"Close" value, and a missing address like an empty one, so every row binds fully and taps behave predictably.

Right now `getView` does all its binding inside one try block. It calls `getStatus().equalsIgnoreCase("Open")` to pick the red or green background, and `getAddress().isEmpty()` to hide or show the address. Either call throws on null. The catch only prints the exception, so everything after the failing call is skipped and the row keeps whatever the recycled view had. The click listener on `cardview` calls `getStatus().equalsIgnoreCase("Close")`. That code runs later, at tap time, outside the try, so a null status there probably propagates and crashes.

I'll flip the comparisons to `"Open".equalsIgnoreCase(...)` and `"Close".equalsIgnoreCase(...)`. A null status then simply doesn't match: it gets the green background, and a tap goes to the non-"Close" branch. For the address I'll use `TextUtils.isEmpty`, which covers both null and "". That matches the existing comment that an empty address hides the row. I prefer these over adding explicit null checks or a broader try, because they keep the current branching and just make null fall into the existing "not matching" or "empty" path. `setText` with a null status should be harmless on a TextView. I still need to confirm that `TextUtils` is imported in this file. The comment above the try should now only cite a null ticket ID as an example of failure, since status and address no longer throw.

Tests should check three things. A ticket with null status binds with the green background and a tap doesn't throw. A null address gives `tv_address` GONE, the same as an empty string. A recycled hidden row becomes VISIBLE again for a non-empty address.